The share option actions on the article text screen (copy link, system share sheet, Evernote) sit on an unclear base class with a method named `a()`, and reach `TextFragment` through a static accessor. They should act as ordinary Kotlin `Function0` callbacks that call the fragment directly, so they are readable and match the other actions.

`ShareOptionAction` extends `n.q.c.i`, whose meaning is unclear. Its work lives in `a()`: kind 0 copies the share link, kind 1 opens the system share sheet and kind 2 shares to Evernote. Each branch first cancels the `BottomSheetDialog`, and any other kind throws. The Evernote branch goes through `TextFragment.access$onEvernoteShare` instead of calling the fragment. Because `a()` does not match `Function0`'s `invoke()`, callers using the interface probably never reach this body. I'll extend Kotlin's `Lambda`, rename the method to `invoke()`, and call `onEvernoteShare()` on the fragment. That is clearer than keeping the static wrapper.

`onEvernoteShare` must be callable from this class, which still needs a look in `TextFragment`. `BitmapShareAction`, `GalleryOpenAction` and `BackgroundTaskAction` get the same treatment. Tests should pin down that each kind cancels the dialog before acting, that kind 2 calls `onEvernoteShare`, that `invoke()` returns `Unit.INSTANCE`, and that an unknown kind still throws.